Setup in the application class calls the Realm database through short, unclear names such as t.b, x.a_2 and t.a, so nobody can tell what it configures. It should use the library's public Realm API under the same "myrealm.realm" name. It also needs a public flag recording that a result is pending.

Right now onCreate sets instance, then calls t.b(this). It builds a configuration through x.a_2 with a("myrealm.realm") and passes the result of a() to t.a. From the names alone I can't confirm this means initialise, name and set as default. The other screens I'm moving to public Realm calls, such as Realm.getDefaultInstance() in the favourites activity, depend on exactly that default configuration. I'll switch to Realm.init, RealmConfiguration.Builder with name("myrealm.realm") and build(), and Realm.setDefaultConfiguration. The file name has to stay identical, or existing favourites would sit in a file the app no longer opens. The order also stays: instance is set first, then init, then the default is set.

I'm also adding a public boolean field, resultPending, beside initialized. It probably gets read by some activity, and that still needs a look. A test should check that after onCreate the default Realm instance opens the file named "myrealm.realm".